Message dialogs cut off longer messages today. A caller's width and height fix the text area at exactly that size, so a long or multi-line message gets clipped. Those sizes should act as a minimum, and the area should grow to show the whole message.

Right now the Dialogbox builder sets the message component's preferred size straight to the caller's width and height. Any text that needs more room than that is clipped, because the layout honours the fixed preferred size. This bites most on messages with "\n" line breaks or long words, since callers guess the sizes ahead of time. I don't want to touch every caller to raise its numbers. Instead I read the component's own preferred size, which it works out from the font and text once setFont has run, and take the larger of each dimension against the caller's value. Small messages keep the caller's layout, and big ones expand.

Ordering matters: the natural size has to be read after the text and font are set, or it comes out wrong. Wrapping text may report a natural width equal to its longest unwrapped line, so the dialog can get wide. That needs a look with real messages. I'll also update the class Javadoc so width/height read as a least size. A test should check that a short message keeps exactly width×height, and that a long, multi-line message gets a preferred size at least as large as its natural one.